The entry list's top bar and menus show placeholder UI. The menu button's icon is a bare "More options" description, and the add, generator and lock buttons are plain text or ad-hoc clickables. They should use the app's real icons and labels from the entry list design, so the screen looks and reads as intended.

Today `menuIconContent` in ObjectsUtil wraps `UiContent` kind 0. Its `invoke` emits only a semantics description of "More options" on an empty node. That is a placeholder, not a real icon. The same shortcut appears around it. The add button is a clickable text, the generator and lock buttons are hand-built clickables, and the search field and menu items each assemble their own pieces. The first commit's `EntryFormAction` table already holds the entry list's real icons, labels and hints: 17 generator, 19 lock, 22 add, 23 "More options", and others for search and the menu. So I want to point the menu icon at `EntryFormAction` 23 rather than keep a special kind in `UiContent`.

Once nothing uses kind 0, `UiContent.invoke` can drop its branch and return Unit for every kind. Its doc comment also needs to lose kind 0. I still need to check that no other call site builds `UiContent` with kind 0, since after the change it would render nothing. A test should confirm that the menu button renders the "More options" icon, and that the kind 2 decoration content for list items still shows nothing.